When loading the transport document spec fails in the document list screen, the error is silently swallowed and the user sees nothing. The failure should reach the screen as an event carrying the error's message, so the UI can tell the user something went wrong.

The reactive chain in DocumentListViewModel maps the response through splitSpec, does its work on the io scheduler, observes on the Android main thread, and subscribes with two SwitchForwarder wrappers. The success path goes to DocumentStateObserver. The error path goes to IgnoreThrowableFunction.INSTANCE, which by its name discards the throwable. That is why a failed fetch or parse never surfaces: nothing downstream learns about it.

I'll replace the error consumer with a lambda that pushes a new Event onto the existing events subject, using code 8241 and the error's message. I don't reuse the SwitchForwarder wrapping here because a direct lambda is clearer for a single action. I'll wrap the message in String.valueOf because getMessage() can be null, and that keeps the payload non-null, producing the text "null". The UI side that observes events probably needs a branch for 8241 to show the message; that still needs a look. A test should force the source to error and assert that events emits an Event with 8241 and the message, including the null-message case.